The recipe output tests cover the printing templates and the PDF and text exports, but nothing checks the copy-to-clipboard action on a recipe. That action sits in the export submenu of the recipe menu, which is the same menu the viewer and the recipe list use. A regression could leave the clipboard empty, or fill it with the wrong text, and no test would fail. We want the test suite to exercise that menu item the way a user would, on a saved recipe, and to confirm that the recipe's text, with its title and ingredients, ends up on the system clipboard.

The test class already renders a recipe through each template and exports it to PDF and to text through RecipePrinter and RecipeToTextExporter. It checks that the exported text contains the ingredient lines and no markup. It never touches RecipeActions, the class that builds the menus the viewer and the list show. The copy action is the one path that turns a recipe into text through the UI and places it on the clipboard, and nothing covers it, so it could break without anyone noticing.

I want to drive it as the user does, not call an exporter directly. The test first creates a "Soups" folder through AppComponents' folder manager. It then creates and saves a "Pea soup" recipe with a "500 g peas" ingredient, because the action works from a recipe id and probably loads the recipe from the manager. On the FX thread I create RecipeActions and set the target recipe id. I call createSecondaryActionsMenu, go into any Menu entries, and find the item whose text equals R.text("rcpactions.copy"), then fire it. Looking the item up by its localized label avoids depending on where it sits in the submenu. It does tie the test to that resource key, which is acceptable.

The clipboard may not be filled within the same pulse; the copy probably happens after an asynchronous load or export. So I poll with TestSupport.until, reading Clipboard.getSystemClipboard() on the FX thread each time. I return the text only once it contains "Pea soup", and null until then. This guards against stale clipboard content, which could come from an earlier test or from the xvfb session. Once that text arrives, I assert that it also contains "500 g peas". That pins down that the ingredients are copied, not just the title. The helper takes the same approach, so I import onFx statically the way the other tests in the suite do.

One edge case is the folder name. If another test has already added "Soups", the lookup in TestSupport.folder should still find it, though I still need to check whether a duplicate add is a problem. The class Javadoc should now mention job M5 and the copy action, and it still states that the test needs a display.